Parking lot recommendations reach the listener fine, but AffairInteractorImpl carries a redundant local alias of the recommendations list that the success callback attaches. Along with other redundant casts and imports across the app, it should go, leaving the code easier to read and with the same behaviour.

Inside the whisper request, the code copies parkingLotRecommendations into a final local called recommendations. It also copies display and affair into displayF and affairF. The anonymous listener's onRecommendation then adds the recommendations to parkingOptions before it calls onGetAffairWhisperSuccess. The recommendations alias points at the same list object, so it adds nothing. Java only needs a copy when the captured variable is not effectively final. I still need to check that parkingLotRecommendations is never reassigned after it is built, because mutating the list is fine but rebinding the variable is not. If it is effectively final, the listener can capture it directly.

I keep displayF and affairF. They are probably reassigned earlier, so they still need their copies, and the comment about effectively final copies still holds for them. Keeping them also keeps this a small cleanup rather than a broader rewrite. The compiler is the main check here. A test should confirm that the ParkingOptions passed to onGetAffairWhisperSuccess contains the collected parking lot recommendations, attached before success is reported.